The group-buy ("pin tuan") details screen keeps the group ID it received in the launch bundle in a field named `id_2`. The name says nothing about what the value is, and the ID is used both to fetch the group's details and to build the shared WeChat link. The field should have a name that says it holds the piece/group ID, and the screen's behaviour should stay exactly as it is now.

Right now `PinTuanDetailsActivity` reads the "id" string from the intent's "bundle" extra and stores it in `id_2`. `getData` passes it to `getPieceDetail`, and the share code puts it into the `webpageUrl` query string. The "_2" suffix hints at a second ID that does not exist. This goes with the same kind of cleanup elsewhere, such as `MyDiaryActivity` naming its fragments after what they hold rather than `fragment1` and `fragment2`. I'm renaming the field to `pieceId`, which matches `getPieceDetail` and the `PieceDetailResult`/`PieceUser` types it works with. Other names like `groupId` don't line up with the API naming.

This is a rename only. The value is still built with `toString()`, so a missing extra still becomes the string "null". The comment above it says `setData` relies on that for `type`, and I'm leaving it alone. The field is private, so no other class can refer to it. I still need to check every use inside this class: the assignment, the `getPieceDetail` call, and the share URL template. A missed use in the string template would fail to compile rather than send the wrong value, but I'll still search the file for any leftover `id_2`. There is no logic to test, but a check that the share URL still carries the same ID as before would catch a template mistake.